The full-screen usage-permission tip activity, aycacrf3, looks up its fade animations, layout, view ids and app name through the class `com.alipay.sdk.interior.vrm7`, not through the app's generated resource class. Sibling screens reach resources through several differently named holders (`com.alipay.sdk.m.apps.vrm7`, `com.alipay.sdk.m.resource.vrm7`, `AppResources`), so the references are scattered and fragile. This screen, and the others, should take their resources straight from the application's own generated `R` so they keep resolving as the resource set changes.

Right now aycacrf3 calls `vrm7.anim.default_activity_fade_in` and `default_activity_fade_out` in both `onCreate` and `closeActivity`. It inflates `vrm7.layout.netflow_activity_app_usage_permission`, finds `titleTv` and `contentPnl` by `vrm7.id`, and builds the tip text from `vrm7.string.app_name`. That holder class sits in an sdk package and is unrelated to the application's generated resources. Other activities use same-named holders from other packages, so nothing ties these references to the real resource table. It is unclear whether the ids in `vrm7` even match the ones the build produces.

The fix is to import `li.charge.haolichong.R` in place of `vrm7` and point every resource reference at `R`. The resource names themselves stay the same. I could add yet another shared wrapper class instead, but that just repeats the indirection that is causing the drift. The generated `R` is the one source the build keeps current. I'm leaving the calls to `tokenFor` and `scaleFor` and the flow of `onCreate` as they are.

The same swap has to happen in every class that imports a `vrm7` or `AppResources` holder: the guide aycacrf3, tbrvts4, ftocput4, RewardActivity and others. I should check that each name this class uses (`default_activity_fade_in`/`default_activity_fade_out`, `netflow_activity_app_usage_permission`, `titleTv`, `contentPnl`, `app_name`) exists in the app's resources. Otherwise the build will fail on the missing `R` field. A test should launch the activity and check that `titleTv` shows the app name inside the tip string. It should also check that tapping `contentPnl` finishes the activity.